The ALPN protocol list in AlpnPlatform sizes its output list through a helper with the unclear name CollectionUtils.r0. Other call sites use the same size-or-default helper under differing names. This call should use the standard Kotlin collections helper under its real name, so that the intent reads clearly and matches the rest of the codebase.

In AlpnPlatform, the code first filters the requested protocols into a list. It then creates alpnProtocolStrings with an initial capacity taken from CollectionUtils.r0(filtered, 10), and adds each HttpProtocol's w field. The name r0 says nothing about what the call does. From the arguments it is probably the same "collection size, or 10 if not a collection" helper that other classes reach as collectionSizeOrDefault, sizeOf, limitedSize, capacityOf or initialCapacity. I could give CollectionUtils a better-named alias. Calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly is cleaner, and it is the target used at the other sites, so I will do that.

This means adding the CollectionsKt import and changing the one call. The loop and its output stay the same, and the capacity is only a hint anyway. After the change, the uses of CollectionUtils, both here and in other files, still need a look in case the class can be removed. A simple test should check that the filtered protocols map to their strings in order.